The dialog navigation code refers to the observable list of dialog entries by the unclear type name r1.o_2. This appears in DialogTask, DialogContent and DialogSuspendLambda. Readers cannot tell that it is a snapshot-state list. The type should go by a descriptive name everywhere it is used, so the dialog back-stack handling is easier to follow, with no change in behaviour.

In DialogTask, the kind 2 constructor takes a savedState of type r1.o_2 and stores it in third. Case 0 and case 2 cast third back to that type and remove an entry, or the key, from it. Case 0 first passes the entry to navigator.b().c. Case 2 then calls d.k on the AnimatedContentTransitionScopeImpl held in second. The calls themselves make sense, but the name r1.o_2 says nothing about what the object is. This is a rename of that type to r1.SnapshotStateList, not a change in logic.

In this class I change the constructor parameter type and the two casts. Every call and every field assignment stays as it is. The same type appears in DialogContent's backStack field and constructor, and in DialogSuspendLambda, both in its q factory cast and in the savedState local. All of these have to be updated together, or the casts will fail to compile. The type's own declaration and any other users probably need renaming too, and I still have to check those. A test is hard to write for a rename. A clean build, plus a check that dismissing a dialog still removes its entry from the list, covers it.